Several SDK tests repeat the same three steps to get through the login screen: wait for it, tap "quick game", confirm the dialog. The only shared helper lives in the plugin test base, so other tests copy the steps. Every test should drive the login screen one way, from one place.

Today ZYYXApiDeprecatedLoginTest and PlayTimerRefusedLoginTest each wait for ZyLoginActivity, click zy_login_method_quick_game_rl, then click zy_common_dialog_single_tv in the latest dialog. The login helper in SdkTestBase does the same inline before waiting for its result. PluginTestBase already has a quickGame() method, but because it sits in that subclass, tests extending SdkTestBase directly can't reach it. That is why the copies exist, and they can drift if the login screen changes.

I'll move quickGame() up into SdkTestBase, have the existing login helper call it, and delete the copy in PluginTestBase so subclasses inherit it. The deprecated login test and the play-timer refused test then call quickGame(), and their now-unused ZyLoginActivity imports go. Each test keeps its own wait on its own callback, since each one collects its result differently. Behaviour should not change, so the existing assertions on LOGIN_SUCCESS should keep passing and are enough to pin it down.